The shared helper layer has been reworked: the game config, app preferences, database managers and app utilities now expose differently named members, and the database managers and game config expose them as Kotlin properties instead of getter methods. The library tab fragment still calls the old names, so the module no longer builds against the current helpers. The library screen should compile again and keep doing what it does today: respect the "hide finished pictures" setting, pin the weekly-best card first, open templates and the path screen, and dismiss the reward popup only when safe.

LibFragment still talks to the old helper surface in several places. At setup and in both refresh paths it reads the hide-finished setting through GameConfig.getHideFinishPic2(). insertBestWeekItem gates on AppPreferences.isBestWeekEnabled() and takes the card image from getBestWeekThumbnailUrl(). It reaches the resource and user-paint databases through V25DBDataManager.getInstance() and DBUserPaintManager.getInstance(). It opens the path screen with AppUtils.startPathActivity, and onReward guards the popup dismissal with AppUtils.isActivityDestroyed. Those members have been renamed, or turned into properties, in the shared code. HomeFragment and UserWorkIncompleteFragment are moving to the same names, so this fragment is one of the remaining call sites that no longer compiles.

The fix is to point each call at its current equivalent and change nothing else. GameConfig.hideFinishPic replaces the getter in all three places. AppPreferences.isBestWeekItem() and getBestWeekItemImg() take over from the two best-week calls. The singletons become V25DBDataManager.instance and DBUserPaintManager.instance, and the path launch becomes AppUtils.startOldToolPathActivity with the same six arguments: context, imgInfo, reward, "normal", categoryName and "home". isActivityInvalid replaces isActivityDestroyed. I could add deprecated aliases under the old names in the helpers so this file keeps compiling untouched. The sibling fragments are migrating directly, though, and a second set of names would only last longer that way, so I update the call sites instead.

Because this is a rename, semantics are where it can go wrong. I want to confirm that isBestWeekItem() answers the same question as isBestWeekEnabled() did, and that getBestWeekItemImg() returns a thumbnail URL and not some other image reference. isActivityInvalid probably also covers a finishing activity, not just a destroyed one. If so, the popup would be skipped in slightly more cases. That is harmless here, because the reward is still applied after the guard. The hideFinishPic property should read the stored value on every access, not cache it once, since the refresh paths depend on picking up a changed setting. That still needs a look in GameConfig.

Some logic stays exactly as it is. The "-1" category check still sets isUpdateCategory, and the weekly-best entry still uses id 20910621L and the name "bestWeek". An existing weekly-best entry at index 0 is still removed before a new one is inserted at the front. unlockRelationTemplate still looks rows up under owner "0" and falls back to the relation's own beanTemplateInfo when no resource is found. One database query stays off the main thread by running under Dispatchers.Default; unlockRelationTemplate is a suspend function, though being suspend does not by itself keep its queries off the main thread.

Other call sites in the project that use the old names need the same treatment. That means anything else calling getHideFinishPic2, the getInstance() accessors, startPathActivity, isActivityDestroyed or the old best-week preferences. Once the old members are gone, the compiler will flag them. I also want to make sure no Java caller relies on the removed getter names, since Kotlin properties show up to Java under generated getter names.

A test should pin down three things. The first is that insertBestWeekItem puts exactly one weekly-best item at index 0 when the flag is on and the list is non-empty, replacing a stale one, and leaves the list alone when the flag is off. The second is that the refresh paths pass the current hideFinishPic value to observeLibV25Data. The third is that onReward skips the dismiss on an invalid activity but still processes the reward.